PowerUp already declares named constants for its two modes, but the code ignores them and works with bare true/false on the `mode` field. Readers must remember that true means repair and false means fuel, and the collision handling in Player has the same problem. Every mode check should read as fuel or repair by name, and game behaviour must stay exactly as it is.

Right now `mode` starts as the literal false. The constructor sets it to true when `Math.random()>0.7`, so about 30% of items become repairs. The image choice and the fallback cross drawing in `draw` test `mode` as a plain boolean. In Player, `!p.mode` picks fuel over health. That all works, but it depends on the reader knowing the mapping, even though `REPAIR=true` is declared right there. I'll use `FUEL` for the initial value, assign `REPAIR` in the constructor, and compare `mode==REPAIR` in the constructor and in `draw`. Player gets `p.mode==PowerUp.FUEL`. I'm keeping the field a boolean instead of switching to an enum or int. The constants already exist, `mode` is public, and Player reads it directly, so changing the type is a bigger step than this cleanup needs.

The one thing to confirm is that `FUEL` is declared as false. Otherwise the default flips and Player's check no longer matches its old `!p.mode` meaning. A test should pin down that a repair item still gets `healthImg` when it is loaded and falls back to `fuelImg` when it is not. It should also check that collecting a fuel item adds `amount` to fuel and a repair item adds it to health.